Across the native ad adapters, the field that forwards network events to AdClient is named `abstractNativeAdListener`. It is not a listener and not abstract. It is an `AdEventHandler`, created with a network tag such as `AdNetwork.MO_PUB`, that reports loaded, failed, received (impression) and clicked ads. The misleading name makes the adapters harder to read and review, especially in MoPub's native adapter, where the load, failure, impression and click callbacks all go through it. The field should be named for its type and role, and it should be named the same way in every native adapter. Event behaviour must not change.

In the MoPub native adapter, a single `AdEventHandler` for `AdNetwork.MO_PUB` is held in a field named `abstractNativeAdListener`. The load and failure callbacks use it in three places. It reports a failure with "Not a static native ad" when the base ad is not a `StaticNativeAd`. It reports `onLoadedAd` after filling the assets. And `onNativeFail` reports a failure with the error code. The render path uses the same field when MoPub signals an impression, which it reports as `onReceivedAd`, and a click, which it reports as `onClickedAd`. The name points to an abstract listener type, but the object is an anonymous `AdEventHandler` subclass with an empty body. Anyone reading the code has to look at the declaration to learn what it really is.

I rename the field to `adEventHandler` and update every call site. Only the identifier changes. The network tag, the arguments, the order of calls and the failure messages all stay the same. Another option would be to keep the field and add a comment explaining it. That leaves the wrong name at every call site, so the rename is the better fix. I also keep the field's existing package-private `final` declaration. Making it private is a separate choice, and I would first need to check whether any same-package code reads it.

The same name is used in the Facebook, InMobi and In Loco Media adapters. There it is sometimes a field, sometimes an anonymous-class member, and in InMobi's `onAdImpressed` a local variable. All of them get the same rename so the adapters stay consistent. In the In Loco Media adapter, the targeting call also switches from `TargetingHelper.AdRequestTargeting` to `InLocoMediaAdapter.AdRequestTargeting`. I need to confirm that class exists with the same `addTargetingToAdRequest` signature. I should also search the project for any remaining references to `abstractNativeAdListener`, for example in tests or reflection. The other adapters probably have none, but I need to check.

Since behaviour should not change, a test should check that the MoPub adapter still reports through an `AdEventHandler` tagged `MO_PUB`. A non-static ad should produce a failure with "Not a static native ad". `onNativeFail` should produce a failure that includes the error code. A successful load should produce `onLoadedAd`. An impression should set impressions-sent and call `onReceivedAd`, and a click should call `onClickedAd`.